Several screens build the same small pieces of UI by hand. Each one makes its own one-button message dialog, such as the edit-phone screen's message popup. Fragments reach into their host activity to show or hide its loading dialog. Dates and mobile numbers are formatted separately on each screen. The result is repeated code and screens that can drift apart in wording and format. I want one shared place, callable from both Kotlin and Java, for four things: an OK-only message or success dialog, with an optional title and an optional follow-up action; showing and hiding the loading dialog from a fragment; showing a date as 2024/03/01; and showing a mobile number the standard way.

`ViewUtils` is a Kotlin object that already holds dialog helpers built on `SimpleDialog`. Callers repeat the same steps themselves: create a `SimpleDialog`, set `R.id.txt_message`, add an OK button and show it. Fragments also cast their activity to `BaseActivity` to call `showLoadingDialog` or `dismissLoadingDialog`. I will put these in `ViewUtils` as `@JvmStatic` members so Java callers can reach them without going through `INSTANCE`.

I will build one core `showMessage(context, message, title, action)`. It calls `showTitle` only when the title is non-null. The OK button labelled `R.string.label_ok` first dismisses the dialog and then runs the optional action with the clicked view. That way an action that navigates away or opens another dialog starts from a closed popup. `showMessageDialog` and `showSuccessDialog` only delegate to it, so all three look and behave the same. `showSuccessDialog` gets `@JvmOverloads` so Java can leave out the title and action. `showMessage` has defaults but no overloads, so Java callers must pass all four arguments.

The loading helpers use `as? BaseActivity`. A fragment that is detached, or hosted by another activity, gets a silent no-op instead of a crash. `formatDate` creates a new `SimpleDateFormat("yyyy/MM/dd", Locale.getDefault())` on every call. This avoids sharing a `SimpleDateFormat` instance, which is not thread-safe. `formatPhoneNumber` delegates to `PhoneFormatter.format`, the same call the `String?.mapPhone()` extension uses, so the two cannot disagree. I still need to check that `PhoneFormatter` resolves from this file's package.

The new imports repeat `BaseActivity` and `SimpleDialog`, which are already imported, so I should tidy them. Tests should pin down four things:
- Tapping OK dismisses the dialog before the action runs, and nothing runs when no action is given.
- The title appears only when one is supplied.
- The loading helpers tolerate a null activity.
- `formatDate` produces the slash-separated pattern, and a null mobile goes through `PhoneFormatter` without throwing.